The search screen tests depend on a separate helper object, `Users`, which lives in the search test package. Other suites such as the content screens tests import it from there, and another suite uses its own kit. Screens opened with Robolectric are never destroyed after a test. The app's static stores (prefs, user, settings state) are only partly cleared between tests, so state can leak from one test to the next. I want every suite to use one shared test kit that starts each test from a fresh app state and cleans up the screens it opened. The search tests should check the same behaviour as before.

Right now `SearchActivityTest` prepares each test by touching `TestEnv.base`, calling `Users.loadConfig()` and clearing search history. It opens screens with `Robolectric.buildActivity(...).setup().get()` and never closes those controllers. The test and the `v` view-finder extension rely on the `Users` object for login, logout, toasts, popups, pulling up a list and spending free uses. Started activities are read with `shadowOf(app).nextStartedActivity`. The clipboard comes from `getSystemService(Context.CLIPBOARD_SERVICE)`.

That setup has two problems. First, only search history is cleared, while the app keeps other static stores (the KV prefs, `UserHelper`'s user, `SettingsState` fields) that outlive a Robolectric test. So a test can pass or fail depending on what ran before it. Second, activities that are never destroyed probably stay registered on the event bus, so later tests may see stale listeners react. `ContentScreensTest` has the same pattern and also imports `Users` from the search package. The scene tests use a kit called `Dk`. Three kits doing similar jobs means fixes to one do not reach the others.

I plan to fold everything into `TestEnv` rather than patch `Users`. `TestEnv` already owns the backend and `settle()`, so it is the natural home. `reset()` gives a fresh install: prefs cleared, user cleared, `SettingsState` reset, the one-tap phone property dropped. It also resets media info. `close()` destroys opened controllers newest first. `open` records each controller so `close()` can find it. Each test then runs `TestEnv.reset(); TestEnv.saveConfig()` before and `TestEnv.close()` after. Keeping `Users` and adding teardown alone would still leave the duplication with `Dk`. It also keeps a search-package helper that other suites must import.

In this file the change is mostly translation, but a few behaviours need care. `nextName()` returns a simple class name, so the assertions compare against literal names like "LoginActivity" or against `c.simpleName`, not the fully qualified name. `popup<T>(a)` returns a nullable typed popup, so callers use `!!`. The old `assertNull(Users.popup(a))` becomes `assertTrue(TestEnv.popups(a).isEmpty())`, which is stricter: no popup of any kind. The free-use check reads `TestEnv.freeUses("searchNum")` instead of digging into `BackendServer.findUser(...)` JSON by hand. `spendAll()` becomes an explicit `spend { searchNum = 0; dragonTalkNum = 0 }`, so the test states what it exhausts. The clipboard test needs `next()` (the full intent, to read extras) rather than `nextName()`. `TestEnv.clip()` replaces reading the clipboard by hand. The clipboard service lookup in `clipboardTextOffersASearch` now uses the typed `getSystemService(ClipboardManager::class.java)` form.

One edge case: `reset()` records backend hit counts at reset. The before/after hit comparisons here still read `BackendServer.hits` directly and compare deltas, so they are unaffected. The search-history assertions no longer need an explicit clear, because `reset()` wipes the KV store, which probably holds the history. That is worth confirming. The `Users` object and its `v` extension go away. `ContentScreensTest` and `SceneTest` move to `TestEnv` too, and any other importer of `Users` or `Dk` still needs a look.

The tests should still pin down the same behaviour. Searching as a guest leads to login, and an empty query gives the toast. Running out of searches shows the VIP popup without calling `searchConversation`. A search spends one use and shows the expected page and lock behaviour. Copy, tone and go actions work. The clipboard popup appears once per new text and not for text the app copied itself. The suites should also pass in any order, which is the point of the shared reset.